The inline comments in PaymentPlugin's request builders describe the wrong fields. In the order-creation request and in `buildEventRequest`, the package id is labelled "SDK product category", the channel label is called "the app's appId", the game id is called a "cp value", and the game version is called "the game's channel id". Anyone wiring up or debugging payment and event reporting is misled about what each value is. The comments should state plainly what is sent: package id, channel, game id and game version.

Both request builders here, the one that fills a `CreateOrderRequest` and `buildEventRequest`, which fills a `ConfigRequest`, copy values from `SdkBaseInfo` and app utilities into the request. The trailing Chinese comments do not match the setters they sit beside. `setPackageId(info.getGameId())` is described as an SDK product category. `setChannelLabel(info.getPackageChannel())` is described as an appId, and the two builders even spell it differently ("appId" and "Appid"). `setGameId(cpId)` is called a "cp value". Worst, `setGameVersion(AppInfoUtil.getAppVersion(context))` is labelled as a channel id, although it plainly passes the app version. The values themselves look correct. Only the annotations are stale, and they invite someone to "fix" working code.

I'm going to change only the comments, so each one names the field the setter fills: 包id, 渠道, 游戏id, 游戏版本. I'm not renaming methods or reshuffling the calls. Names like `getGameId` feeding `setPackageId` look odd, but they probably come from `SdkBaseInfo`'s own API, so changing them would reach into other code without fixing anything. The comments just need to say what the server receives. The "channel" wording should be identical in both builders so the two requests read consistently.

Behaviour stays exactly the same: every setter is called with the same arguments in the same order. That includes the `try` block that parses `getGameIdString()` and swallows any exception. No test needs to change. If existing tests assert on the request fields, they should keep passing untouched, which confirms this is a documentation-only change.